VideoPreloader's download callbacks are typed against the unclear classes b.b.a.s, b.b.a.n.b_2 and b.b.a.n.a_2 rather than Volley's standard listener and error types. The downloader it calls now takes Volley's Response.Listener and Response.ErrorListener, so the preloader should use those types and compile against it again.

VideoPreloader builds a downloader `n` with the application's request queue and the video URL. It passes two anonymous callbacks. On success it logs "下载成功" and clears downloadRequest. On failure it logs "下载失败", calls openCallChat(base, context) and clears downloadRequest. Today those callbacks implement b.b.a.n.b_2<String> and b.b.a.n.a_2, and the error type is b.b.a.s. The downloader's constructor is now declared with Response.Listener<String> and Response.ErrorListener, so the old anonymous classes no longer match its signature.

I'll keep the callback bodies exactly as they are and only change the types. The success listener becomes Response.Listener<String>, the error listener becomes Response.ErrorListener, and onErrorResponse takes a VolleyError. The b.b.a.s import is replaced by com.android.volley.Response and VolleyError. CallChatActivity already has the same import swap. A test should check that a successful download calls onResponse, a failure still opens the call chat, and both paths set downloadRequest to null.